The account tab that is built from content blocks (the ContentBlocks/{appId}/{pageId} page) has nothing in the account dependency definitions to build it from. Its API client, repository, use case, view factory, domain-to-UI mapper and the per-type block view factories have no bindings, so opening the tab fails when its dependencies are resolved. I want every dependency of that tab to resolve from the account module, with each block type (title, link, space, login, banner, welcome, description, divider, switch, link-image, custom) wired to its own view builder, so the tab renders.

Today `AccountUseCaseDefinitions` registers only the account and profile pieces: profile mappers, `LegacyUpdateProfileUseCase`, `UserNameProvider` and similar. It has nothing for content blocks. The repository interface for a page's blocks, keyed by page id, is a plain interface with one implementation that calls `ContentBlocksApi.getContentBlocks` with the current country's `appId` from `TalleVikSource`, then maps each network block to a domain `ContentBlock`. The per-type view builders are referenced only through the `ui.holders.ViewHolderFactoryX` interfaces, which call sites import under readable aliases. So the code exists, but Koin has no way to construct it.

The plan is to add the bindings next to the other account definitions. `ContentBlocksApi` becomes a `poqSingle` created from the injected `Retrofit`, because the client holds no state and one instance is enough. The repository is a factory that takes the API and `TalleVikSource` from the graph and gets a fresh `NetworkContentBlockMapper` passed in directly. I am not registering that mapper as a binding. Koin keys bindings by raw class, so the generic parameters are erased, and a second unqualified `ObjectMapper` binding could clash with others. For the same reason, the `ObjectMapper<UIContentBlock, ContentBlock>` that `ContentBlockMapper` provides gets the qualifier `named("domainToUIContentBlockMapperName")`. Whatever consumes it has to ask for exactly that name, and I still need to confirm that.

I also need `CategoryRepository` bound to `PoqContentBlocksRepositoryImpl(get(), get())`, plus `GetContentBlocksUseCase` and `ContentBlocksFactory` bound to `ContentBlocksViewFactory`. I should check what `PoqContentBlocksRepositoryImpl`'s two constructor arguments resolve to. I should also check that no other module already binds `CategoryRepository`, because a second binding would override it or make the lookup ambiguous.

The letter-named factory interfaces are the error-prone part, since nothing in the letters says which block type each one is. The aliases used at call sites give the mapping:
- A is title (view type 1)
- B is link (2)
- E is space (4)
- F is login (5)
- G is banner (7)
- H is welcome (6)
- I is description
- J is divider (1004)
- K is switch (1007)
- L is link-image
- M is custom, which can override any type first

I bind each one to the matching concrete factory. A swapped pair would still compile and resolve, but it would render the wrong view for that type. One definitions file in the `app.di25` package aliases the same letters to differently named blocks, so I should look at whether that consumer also resolves from this graph and agrees with this mapping. C (logout button) and D (the overall content block factory) are not bound in this block. I need to confirm they are provided elsewhere, or that nothing on the account tab requests them.

Other things to check: that `Retrofit` and `TalleVikSource` are already in the graph when this module loads, since both are pulled with `get()`. The imports for `ContentBlockFactoryImpl` and `Resources` should be clean and not duplicated.

For tests, a Koin module check should resolve every new binding, including the named mapper, with `Retrofit` and `TalleVikSource` mocked. A focused test should assert that each `ViewHolderFactoryX` resolves to its intended concrete class, because that is where a silent mix-up would hide. For the repository, a test should verify that `getCategories(pageId)` passes the current `appId` and the given page id to the API. It should also check that each returned network block goes through the mapper and that order is kept.